The tab click listeners refer to the stock chart view's fields by vague names such as listTab, otherTab and chartContainer. These names don't say which board, ticker, financial or short-term tab or which half of the layout is meant. The listeners should use names that match the screen's layout, without changing behaviour.

Right now this listener returns early if listTab is already selected. Otherwise it selects listTab, deselects otherTab, chartTab and infoTab, clears chartContainer, and adds listPanel at MATCH_PARENT in both directions. The logic is fine. The trouble is naming. The sibling listeners use equally generic names, and "tabContainer" even covers both the upper and the lower right panel. From the code alone you cannot tell which panel a listener touches. I am renaming the owner's fields to match the layout: the four lower buttons (bankuai, zhubi, caiwu, duanxian) and the two right-hand parts, rightPartOne and rightPartTwo. This listener then works on bankuaiButton, rightPartTwo and rankingList.

It has to be a pure rename. Adding aliases alongside the old fields would only keep the confusion. The name rankingList now means the panel shown here, so the old rankingList, the list that receives boardAdapter, needs its new name first. Otherwise references get crossed. Every listener and the owner class must change together, or the build breaks. A test should check that tapping this tab selects only bankuaiButton, leaves rightPartTwo holding just the ranking list, and that tapping it again changes nothing.